The data binding classes for item rows and small layouts, such as ItemMallRecordBinding, get their default binding component from an unclear static field, `f_2.b`, in package `e.m`. No one can tell what that value is or whether it matches what the data binding library would use. These factory methods should use the library's standard default component, so behaviour is predictable and readers can follow the code.

Right now the convenience overloads of ItemMallRecordBinding all pass `f_2.b` as the binding component to the fuller overloads. Those overloads are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The class imports `f_2` only for this. The Javadoc on the parentless `inflate` also names `f_2.b`, so it gives no useful information. The same pattern repeats across GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and more, so I'll fix them all together.

The library already exposes `DataBindingUtil.getDefaultComponent()`, the value these factory methods are meant to pass, and it's what a normal binding class calls. I'll import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, replace each `f_2.b` with that call, and update the Javadoc to match. I could instead rename or document `f_2`, but that keeps a non-standard dependency alive for no gain. The overloads that take an explicit component stay as they are. The `bind` comment's requirement that the view be the root of item_mall_record still holds.

Other callers of `f_2.b` still need a look before anyone removes it. A test should inflate and bind through the convenience overloads and check that they match the explicit-component overload when given `DataBindingUtil.getDefaultComponent()`, including when that component is null.